The home screen item views pick their layout and status styling from the item's type, but the code compares against bare integers 0 through 9. Nobody reading these switches can tell which server state each number means, and the same numbers are repeated in other home view holders, so adding or renumbering a state is easy to get wrong. The "no child attached yet" starting value is also a bare -1 rather than the sentinel it is documented as. Please make these checks readable and tied to one shared definition of the item types, without changing which layout or colours any type gets.

Today the holder's type switch maps a data type to a view type with raw literals: 0 goes to VIEW_TYPE_INIT, 3 and 4 to VIEW_TYPE_SELECTED_PHONE, 5 through 9 to VIEW_TYPE_ORDER, and anything else hits the default branch, which the comment says falls back to the init view. Inside the order card, a second switch on data.getType() picks the status colour and icon for 5, 6, 7, 8 and 9. Only the comments hint at what the numbers stand for, and a comment alone does not stop a literal from drifting away from the server's meaning.

The cause is simply that the item states were never given names on the response model. I want those names to sit on HomeIndexResponseBean.ItemBean, next to the field they describe, so every holder refers to the same source: TYPE_UNLOGIN for 0, TYPE_UNCERTIFIED for 1, TYPE_UNSELECTED_PHONE for 2, TYPE_EVALUATING for 3, TYPE_GET_QUOTA for 4, and for the order states TYPE_ORDER_REVIEWING, TYPE_ORDER_SEND_MONEY, TYPE_ORDER_REVIEW_FAILED, TYPE_ORDER_TRADING and TYPE_ORDER_OVERDUE for 5 to 9. I could add private constants in this holder, but ButtonJumpViewHolder switches on the same type values for its tracking events (1, 2 and 4), so local constants would just duplicate the numbers again. An enum is another option, but the type arrives as an int from the bean and would need a conversion step at every call site, which is more churn than this calls for.

One constraint: the names must be static final int compile-time constants, or they cannot be used as case labels. Their values have to match the current literals exactly; if two used in the same switch ever collide, that switch will not compile. That makes a slip noticeable, but a value that is wrong yet unique would quietly send an item to the wrong layout. The default branches stay as they are, so types 1 and 2 and any unknown type keep falling back, and an unknown type in the status switch still leaves the text colour from an earlier bind. I'm also setting currViewType's initial value to VIEW_TYPE_DEFAULT instead of -1. The value is the same -1, but the field's comment already describes it in those terms, and using the constant ties the two together. Referencing a static constant declared further down from an instance field initializer is fine.

Besides this holder, ButtonJumpViewHolder's tracking switch needs the same treatment, and other bare literals in the home code probably deserve a look.

A test should fix the numeric value of each constant, so a renumbering breaks loudly, and should check the mapping from data type to view type for 0 through 9 plus an unknown value. It should also check that types 5 and 8 get the reviewing colour, 7 and 9 the failed colour, 6 the send-money colour, and that 8 hides the icon.